The publish tests use a shared form helper to pick a value from a choice screen. That helper hands back nothing, so a test cannot check which choice screen actually opened. For example, it cannot confirm that the orientation row shows a screen titled 朝向 rather than the wrong list. Tests need that screen to make such checks.

Today Forms.choose clicks the form's row and waits for the next activity of the given screen class. It taps the named option, passes the result back to the form with answer, waits for the form to display the name, and returns void. The choice activity stays a local, so callers lose it. That hurts when one screen class, HouseChooseActivity, serves several rows (renovation, orientation, newness). The class alone doesn't prove the right list opened, and the title would.

I'll make choose return that choice Activity and leave the flow untouched. Existing callers that ignore the result still compile. The screen has probably finished by then, but its views should still be readable for a title check. I prefer this to a separate helper that repeats the click-and-wait steps. The tests for house and used-goods publishing should then assert the title text, 朝向 and 新旧程度, on the returned screen.